When a Varian/VNMR dataset is acquired as an array, for example a T1 series that steps d1 through several values, importing it keeps the traces. What gets lost is the arrayed parameter itself: the "array" parameter names d1, but d1 and its list of values never reach the imported acquisition status parameters. Without that list you cannot tell which trace belongs to which delay, and arrayed experiments cannot be analysed. After import, the parameter named by "array" should be present and carry every one of its values.

VnmrDataIn.importParams builds the output parameter set from the procpar through its mapping rules. Near the end it overwrites "dimension" with the value computed from ni and ni2. The arrayed parameter is whatever "array" names, and it varies from experiment to experiment, so no fixed rule can map it. The set ends up holding "array" = d1 while d1 itself is missing. I want to fix this in one place, right after the dimension fix-up. There I read the name from "array" in the output set and, if the input procpar contains a parameter of that name, add a "real" parameter of that name to the output set. It is built through ParameterFactory.creatParameter from the input parameter's string value. Writing a rule per known arrayed parameter would not scale.

Edge cases: if "array" is missing I use an empty name, and contains("") should be false, so nothing is added. That is probably true but I want to confirm it. "array" can also name several parameters, such as a comma-separated list or a diagonal array. That string would not match any single parameter, so it would simply be skipped, and I leave it that way for now. Creating the parameter as "real" assumes a numeric array. A string-typed arrayed parameter would also need a look. I also need to check that a "real" parameter built from the input's string value splits into an array for getArrayDoubleValue.

For the test, the dataset helper needs a way to put extra procpar entries first, so I add an overload that takes them, and the existing tests stay unchanged. The test writes array = "d1" and eight d1 values from 0.5 to 4 next to an eight-trace fid. It checks that there are 8 traces, that "array" reads "d1" in the ACQU status set, and that d1's array of doubles matches all eight values in order.